The request helpers inside EngineImpl have unclear names, get1 and post1, and the trailing "1" says nothing about what they do. A reader has to open each one to learn that it performs the GET or POST request. The methods should get descriptive names, and a comment that points to the POST helper by its old name should follow the rename, so the code reads clearly.

Each request class has a run-style method that catches exceptions and calls a public helper: get1(mUrl, mBody) for the GET path and post1(mUrl, mBody) for the POST path. The helpers build the request, execute it through the client, and read the response as UTF-8 when no charset is given. The "1" suffix is unclear and suggests a second variant that probably does not exist. I'll rename them to doGet and doPost. That fits the verb-first style of request handlers and keeps the two names parallel. The behaviour does not change at all: the signatures, the thrown Exception, and the bodies stay the same.

The comment in the GET path says responses are decoded "as in post1", so it has to say doPost or it will point at nothing. Both helpers are public, so I still need to search the whole project for other callers of get1 or post1, including any subclasses or tests. The compiler would catch any missed caller, but not a subclass method that still overrides under the old name. A test only needs to confirm that both request paths still go out and parse their responses as they did before.